When a product lookup comes back with nothing, the handler still treats the reply as a good to open. It then starts the product detail screen with an empty item. A user with no nickname and no mobile is also shown the literal word "null" in place of a name. Both cases should be recognised as "no data": nothing should open, and the name text should stay empty.

In the handler inside BaseObject, cases 11 and 12 and the default branch all guard on TextUtils.isEmpty(String.valueOf(msg.obj)). String.valueOf(null) returns the four-character text "null", which is never empty. So a null msg.obj passes the guard, and an Intent for ShopTaobaoInfoactivity is built with (HashMap) msg.obj as "good". I am adding an explicit msg.obj != null check before the string test rather than comparing against "null". A real object whose text happens to read "null" should still go through.

The nickname code has the same root cause. USERINFO.get("nickname") returns null when the key is missing or when it holds a JSON null. String.valueOf turns that into "null", and the quote stripping leaves it intact. The isEmpty test fails, so the else branch probably shows "null" as the name. Here I only have the string to work with, so I treat "null" like empty for the nickname. The mobile fallback gets the same rule, so data stays "" when neither is present. Tests should check that a null msg.obj starts no activity. They should also check that a user with a null nickname and mobile yields an empty data string, while a real mobile is still used.